After a download finishes, the tests check the load state through a `FileVersion` object they fetched earlier, which may be a stale copy. They should check the state that the service holds now for the version that was downloaded, so a successful download is confirmed where the app actually reads it.

In this download-list test, as in `OpenFileTest`, the assertion that the load type is `BaseFile.LoadType.SUCCESS` reads `v.loadType`. Here `v` is a `FileVersion` captured before the download completed. If the download path updates a different instance, such as the tree held by `TukuService`, or replaces the version object, then this check is testing a snapshot rather than the live state. It could fail for the wrong reason, or pass while the service still reports a stale state. The database check right after it already queries `FileVersion` by `serverId` 5002, so the persisted side is covered. What is missing is the in-memory model.

I'll fetch it fresh via `TukuService.findFileTree(1002).getVersion(5002)`. That names the exact version that `DownloadInfo` refers to (1002, 5002), instead of relying on `getNewVersion`, which could point elsewhere. The same fix applies to `OpenFileTest`. The test should pin down that the service's own version object, and not a local reference, reports SUCCESS.